In the profile screen, the three favorites entries (stores, malls, brands) all open the same collections screen, and it cannot tell which list the user asked for. Each entry should open the collections screen showing only its own kind of favorite.

Right now the three cases in MyInformationActivity's click handling each build an Intent to MyCollectionsActivity and start it with no extras. So the target screen gets nothing that separates the store, mall and brand entries. The simplest fix is to put a "favType" string extra on each Intent: "STORE", "MALL" or "BRAND". The name favType matches the parameter that joinFavor in BrandInforActivity already sends to the server. I'd rather pass one extra to a single screen than make three near-identical activities.

MyCollectionsActivity still needs to read "favType" and filter or request by it. It should probably fall back to some default when the extra is missing, because other callers may start it without one. I need to confirm those exact string values are what the backend expects. A test should check that each menu entry starts MyCollectionsActivity with the right favType value.